Every call to ConnectivityService.showError across the async tasks and activities passes a bare integer (3, 4, 5, 7, 8, 9, 14, 1, and so on) to say which error dialog to show. Nobody reading GetResults or its sibling tasks can tell what these numbers mean without opening ConnectivityService and matching them up by hand, and a typo quietly shows the wrong message. Each call site should name the kind of failure it reports, so the code reads clearly. What users see should stay exactly as it is now.

Right now GetResults' background work catches ServletURLRetrievalException, UnauthorizedException, NotFoundException, BadRequestException, PropertiesFileRetrievalException, SearchFailureException and XMLParsingException. It dismisses mDialog, sometimes logs, and calls showError with 3, 4, 8, 5, 7, 14 and 9 against Results.getResultsAct() with true. The same numbers are repeated in GetSearchStatus, GetCollections, GetContentUrl, and the NO_NETWORK-style checks in Results that pass 1. Which number means which failure is only stated inside ConnectivityService.

My plan is to give ConnectivityService named static constants: SERVLET_URL_RETRIEVAL, UNAUTHORIZED, NOT_FOUND, BAD_REQUEST, PROPERTIES_FILE_RETRIEVAL, SEARCH_FAIL, XML_PARSING_FAIL and NO_NETWORK. Each holds the current integer, and every caller refers to it by name. I could turn showError into an enum-typed method, but that changes its signature and every caller at once. Int constants keep the method as it is, so codes nobody has named yet still compile. Codes 6 (ContentInfoFailureException) and 12 (CollectionsRetrievalFailureException) stay literal for now. The catch in GetSearchStatus for SearchStatusFailureException probably still needs a look as well.

The main risk is binding a name to the wrong number, which would silently change a dialog. Each constant's value has to equal the literal it replaces. Control flow stays the same, including the `return null` statements and the boolean argument. A test should show that each exception type still produces the same error code and message as before. The simplest form asserts the constant values, or checks that the text showError shows for each constant is unchanged.